When a sync-setting update comes in for an account that can't be matched in this profile, the account lookup throws and the request crashes the service. Such requests should simply be skipped, leaving existing sync settings untouched, so stray or stale requests can't take the app down.

In handleSyncIntent I read the profile id, account name, type and the sync_enabled flag, then pass the result of findAccountByNameAndType straight to ContentResolver.setSyncAutomatically. The lookup can fail for an account that isn't present, for missing extras, or for a profile id that isn't this one. Nothing catches that, so the exception escapes the intent handler. I'm going to wrap the lookup and the setSyncAutomatically call in a try that catches IllegalArgumentException and IllegalStateException and logs a warning through AppLog with the message. I'm deliberately not catching everything, so unrelated failures still show up. Which exception each failure case raises is probably decided inside findAccountByNameAndType, so that still needs a check.

The receiver has the same unguarded call and gets the same treatment. The test should send requests with no account, an unknown account name, and a different profile id (sent to the service directly). Then it should confirm that nothing throws and that the existing account's sync stays enabled.